Tapping image-text snippet type 78 should hand the listener the whole bound snippet data, not just its metadata. The image's screen-reader text should be the text its accessibility info says to read. Both need to match the interaction and accessibility APIs the snippet is built against.

The click listener now reads `data` at tap time and calls `interaction?.onMetadataInteraction(data?.metadata)`. That gives the listener only the metadata, so it cannot tell which snippet was tapped or read anything else from it. I'll call `onMetadataInterfaceStepperTapped(data)` on the interaction instead and pass the snippet data itself. The lookup stays lazy, which keeps the existing comment true. A tap after a new bind reports that bind. A tap after `setData(null)` reports null. A missing interaction does nothing. I still need to check that every implementer of the interaction handles the snippet-level callback and accepts a null argument.

The image's `contentDescription` is currently built with `voiceOverText()`. Elsewhere the same accessibility data is read through `accessibilityTextToRead`. `ImageData` now carries `contentDescription` as `AccessibilityVoiceOverData`, so I'll read that property directly. A null image or a null description should still clear the description rather than keep an old one. Tests should cover both tap cases, after a bind and after `setData(null)`. They should also check that the view's description equals `accessibilityTextToRead`, and that it is null when the data is missing.